The edit screen and several other screens no longer agree with the accessor names that their base classes expose for the presenter and view binding. The edit activity still calls the presenter through an older accessor, so the module probably fails to build. I want every screen to reach its presenter and binding through the base classes' current accessors. Each screen should keep exactly the same behaviour: the same preload, draft clearing, info or text requests, and submit and resubmit calls as it has today.

Today `WiEditActivity` reaches its presenter through a `presenter()` call everywhere it uses it. It calls `cancelEdit()` when `PreloadFlag` is not yet done, and then marks the flag done. It calls `clearDraft()` when the flag parses to 132 or 133. It calls `requestInfo(...)` when `fromType` is not 1, and otherwise `saveText(id ?: "0")`. It also calls `submitEdit(...)` in two places and `resubmitEdit(...)` in one. The base activity probably now exposes the presenter as the `mPresenter` property, so these calls no longer match. The fix is to call `mPresenter` directly at each of those sites, with the arguments unchanged.

I could keep a `presenter()` shim in the base class, but that would leave two names for the same object. The other screens are moving the same way, so I would rather use the single property everywhere. I keep the calls as non-null access, as they are now, and I do not add null checks that would change when a call can fail. The flag parsing, the `!!` on `widgetDbHelper` and `timeStamp`, and the "0" fallback all stay as they are.

Other screens need the matching rename. `WidgetFragment`, `WiMineFragment`, `WiMyWidgetFragment`, `WiMemberFragment`, `WidgetListFragment`, `WiWallpaperChildFragment` and `WiWallpaperDetailFragment` move to `mPresenter`. On the fragment side, the list and wallpaper fragments move from `mBinding` to `binding`, while `WiMainActivity` moves from `binding` to `mBinding`. The remaining files still need a look for leftover old names.

A test should pin down that the edit screen still calls `cancelEdit` only on the first pass and calls `clearDraft` for 132 and 133. It should also check that the screen picks `saveText` with "0" for a null id when `fromType` is 1, and `requestInfo` otherwise.